Several system-manager operations can only be used as objects. Their text forms still answer "not implemented": creating a system, environment, table or column from JSON, and deleting tables. Deleting tables by a list of ids or by a whole environment is also missing.

Callers that work only in JSON or XML need these to behave the same as the object forms. That includes the licence-limit answer when no new system or environment is allowed. The object forms for editing tables and columns also need tests that pin their behaviour, including unknown ids.

Today, createColumnResponse and createEnvironmentResponse in the service ignore their input and return unavailableText for the requested format. The class comment lists the text forms among the operations not implemented in this build. The system and table text forms and table deletion probably answer the same way and still need a look. The object methods do exist. createEnvironment goes through SystemEnvironmentDao.addNewEnvironment, where the licence decides, and createColumn goes through SystemEnvironmentHelper.addSMColumn. So the gap is mostly turning text into those objects and wrapping the status.

I want each text form to read its JSON into the model type and call the matching object method. The status then goes back under "Output" through the existing output helper. A JSON string could be picked apart field by field with org.json, since the service already imports it. That approach would drift from the model each time a property is added. Jackson can bind SMColumn or SMEnvironment directly. I'll turn off FAIL_ON_UNKNOWN_PROPERTIES so extra keys from a client don't reject the whole request.

If parsing fails, the helper logs the error and returns null. The caller then answers with a failed RequestStatus saying "Invalid JSON input", in the requested format. Delegating to the object methods means the licence path is shared: a refused create comes back as the same failure, with requestSuccess false in the output. It does not become a new error message.

Deleting tables by a list of ids and by environment is new alongside the text forms. One edge case matters most. When the list mixes a real table with an unknown id, the answer should be "Table not found: 987654" and nothing should be deleted. I want all-or-nothing, not a partial delete that leaves the caller unsure what happened. An update of an unknown table id should give the same "Table not found" message. Deleting by environment should leave that environment with no tables.

The tests in SystemEnvironmentHelperTest need org.json.JSONObject to read the "Output" object and its requestSuccess flag. In the existing licence-limit tests, after the object-form create fails, I'll call createSystemAs and createEnvironmentAs with minimal JSON. Each answer should mention "license limit" and report requestSuccess false.

A new test should build one system with a DEV environment, two tables and one column. Renaming a table should update its definition, and the column should then report the new table name. Editing the column's name, datatype and definition should round-trip exactly. Updating an unknown table should give the not-found message. createTableAs should add a table that shows up in the sorted table list. A mixed-id deleteTables call should leave the count at 3. deleteTablesAs with a JSON array holding one id should succeed, and deleteTables on the environment should empty it.